ThemeResolver.resolveGravity returns the app's own widget Alignment type. The dialogs are moving to the material-dialogs library, which expects its own GravityEnum. Gravity read from theme attributes should come back as that library type, so callers can pass it straight to dialog builders without converting.

Right now resolveGravity reads a single theme attribute through obtainStyledAttributes. The attribute holds 0 for start, 1 for center and 2 for end. The default's ordinal picks the fallback int, and the method maps the result onto Alignment.START, CENTER or END, then recycles the TypedArray in finally. Other code, like ShowKeyboardRunnable, is switching from SearchDialog to MaterialDialog and its Builder, so this resolver has to speak the library's GravityEnum. I'll change the parameter and return types, the import and the constants the switch returns, and leave the switch's cases and the ordinal-based default as they are. I'm not adding a converter from Alignment, because keeping a second enum around for one call site adds nothing.

The fallback depends on defaultValue.ordinal(). That is only correct if GravityEnum declares START, CENTER, END in that order, same as Alignment did, so I need to check that before relying on it. Every caller passing an Alignment needs to be updated. A test should pin down that 0, 1 and 2 map to START, CENTER and END, and that a missing attribute returns the default.